The Room list converter returns lists whose elements are not really the declared type. Gson hands back generic map objects instead of the concrete class, so code reading those elements can crash at runtime. Each concrete converter should return properly typed elements.

Right now `mapStringToList` builds its Gson type with an anonymous `TypeToken<List<T>>`. Inside the generic abstract class, `T` is erased, so the token only describes a list of an unresolved type variable. Gson then falls back to its default objects, probably `LinkedTreeMap`, for each element. The cast to `List<T>` doesn't fail at that point, but a later use of an element as `T` can throw a `ClassCastException`. The real element type is only known in each concrete subclass that Room instantiates. So I take it from `javaClass.genericSuperclass`, cast it to `ParameterizedType`, read `actualTypeArguments[0]`, and pass it to `TypeToken.getParameterized(List::class.java, elementType)`.

This relies on every subclass extending `ListOfObjectConverter` directly with a concrete type argument. An intermediate generic subclass would yield a type variable again, and an unparameterized chain would fail the `ParameterizedType` cast. I still need to check the existing subclasses for this. The redesign package has its own copy of the class, which uses an even weaker `TypeToken<Any>`, so it gets the same fix. A test should round-trip a list through a concrete subclass and assert that the elements come back as the concrete class, not as maps.